The settings store lets the SDK record that a data update is required and the radius of the loaded area, but nothing can read either value back. It also has no place to keep the location where the last data update was loaded, whether the server asked for quick sync, or the configured SDK server base URL. The data update logic needs all of these so it can decide when a refresh is due: when one is requested, when nothing has been loaded yet, or when the device has left the loaded area.

Today the SharedPreferences-backed settings class writes "update_required" and the geofence-prefixed "loaded_area_radius" but never reads them, so both values are write-only. The new data update controller's due check needs five things: the update-required flag, the loaded area radius, where the last update was loaded, the device's current location, and whether a refresh was forced. The settings interface is gaining getters and setters for these, for quick sync, and for the base URL. This class has to implement them or it won't compile. Any other Settings implementations probably need the same methods, and I still need to check them. The proxy-based test fakes don't care.

Scalar values fit the existing generic get/put pattern under the same keys as before. "update_required" and "base_url" stay unprefixed, and the geofence-related ones use the GEOFENCE prefix, so reads match existing writes. For the coordinate I considered two separate double keys. Instead I store one "lat,lng" string and read it back through the existing location(...) helper, which returns null or a split array. That keeps the format consistent with how other locations are probably stored. A missing value maps to the NoneOption instance, and a present one to a Present wrapping a Coordinate. Java's double-to-string conversion round-trips, so precision is kept.

Absence matters here. A missing update location must come back as none so the controller treats the update as due. A missing radius must also be none, so no distance comparison happens. Tests should pin down a round trip of the update location, absent values returning none, and the radius and quick sync values reading back exactly what was written.